The menu test in ContentTest still checks a logged-in user's account entry and logs the user out. Those account and logout flows are covered elsewhere. This test should only check the user's cart and purchaser entries, so that the same behaviour is not asserted in two places.

Right now the logged-in branch of this menu test invalidates the options menu and settles the backend. It then asserts that the logout item on the toolbar is visible and that action_account resolves to AccountActivity. After checking the cart and purchaser items, it clicks action_logout through the shadow and asserts that SessionManager no longer reports a logged-in user. The account item and the logout click belong to the accounts flow. As I understand it, AccountsTest walks both, so repeating them here means a change to either flow breaks two tests for one reason. It also ends this test with a side effect on the session.

I'll drop the AccountActivity assertion and the logout click with its SessionManager check, and leave a short comment pointing at AccountsTest so the gap is deliberate. I'll keep the logout visibility assertion, because it is about menu state for a user, not the logout action itself. The cart, menu_cart and PendingServicesActivity mappings stay. I still need to confirm AccountsTest really covers both items. The assertFalse and SessionManager imports may become unused and should be checked.